The route map view contract declares most of its arguments nullable: steps, the node list and its elements, the map, titles, subtitles and step messages. Callers always supply these, so implementers write null checks that never fire. The contract should promise non-null values where they are always present. It should also drop the clear-map hook and let a presenter ask the view to refresh the displayed rules cost.

Today RouteMapView accepts a nullable steps list in showSteps, a nullable List<BaseNode?> in showNodes, a nullable AMap in bindMap, and nullable strings in showTitle, showSubtitle and the message of showStepInfo. The KDoc even says steps and aMap may be null. That forces every implementation to guard values that callers probably never pass as null. I will make those parameters non-null and correct the comment. I will keep score, tag, the step title and the showToast tip nullable, because those can really be absent. For showNodes I want MutableList<out BaseNode> rather than a MutableList of the base type, so a presenter can hand over a list of a BaseNode subtype without copying it. I will also replace clearMap with refreshRulesCost.

Tightening the types breaks compilation for any caller that still passes a nullable value. The likeliest case is bindMap, if the AMap reference is nullable before the map view is ready. I still need to check each presenter and make that case explicit instead of forwarding a null. Every RouteMapView implementation must drop its clearMap override, add refreshRulesCost, and lose the nullable parameter types and the dead checks that went with them. Much of this is enforced by the compiler. A presenter test should pin down that showSteps, showTitle and showSubtitle receive real values, and that refreshRulesCost is invoked where the cost needs redrawing.